The generated serializer for the `Question` model in `question.data` does not build against the real kotlinx.serialization runtime. It imports `KSerializer`, `SerialDescriptor`, the encoder and decoder types and the internal serializers from short package names that do not match the library. It also calls an unclear encoder method and an unrelated helper to build the nullable image serializer. I want this serializer to use the library's public API like the other model serializers, so that questions (answers, image, correct answer, hint) serialize and deserialize correctly.

Right now `QuestionSerializer` implements `GeneratedSerializer`, but that type and every other serialization type it uses resolve through packages like `encoding`, `descriptors`, `internal` and `app.codec`. None of these are the kotlinx.serialization packages. Two call sites are also odd. Element 4, `correctAnswer`, is written with `compositeEncoder.e(4, value, descriptor)`, which has an unclear name and the index first and descriptor last. The nullable wrapper for the `image` slot in `childSerializers` comes from `com.facebook.imagepipeline.nativecode.b_2.q`, which has nothing to do with serialization.

The fix is to point every import at the real packages: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. I will replace the two odd calls with the library's own API. `encodeIntElement(descriptor, 4, correctAnswer)` matches the `encodeStringElement`/`encodeNullableSerializableElement` calls already around it, and `BuiltinSerializersKt.getNullable(stringSerializer)` produces the nullable string serializer. I prefer these over keeping any local wrapper, because the other serializers being moved in the same sweep (`ApiQuizResultRequestSerializer`, `ApiQuizCarModelSerializer`, `MigrationSchoolSerializer`) all switch to the plain library names. Keeping these two calls as one-offs would leave this file inconsistent with them.

Moving onto the real `GeneratedSerializer` means a Java class has to supply `typeParametersSerializers`. The interface's default lives in Kotlin, so from Java I'll probably delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return an empty array myself. The order of `childSerializers` must stay aligned with the element indices: two strings, the nullable image, `fieldSerializers[3]` for answers, `IntSerializer` for the correct answer, then the hint string. The `jvm.Intrinsics` import is one I'm not touching here, but it still needs a look to check it resolves.

A test should round-trip a `Question` twice, once with a null `image` and once with a set one. It should confirm that `correctAnswer` comes back as the same int at index 4 and the hint at index 5. It should also check that `childSerializers()` returns six entries in that order, with slot 2 accepting null.